The publish method on RoomClient names its audio and video parameters as if they control receiving, and its Javadoc contradicts that by saying "publish audio or not." Callers and readers can get confused. The names should say that they decide whether local audio and video are published.

The publish method in RoomClient takes two booleans named receiveAudio and receiveVideo. It puts them into the request arguments under the "audio" and "video" keys, next to "isMixed" and "codecName". The Javadoc already calls them "publish audio or not" and "publish video or not". So the names are the only wrong part. They were probably copied from a subscribe-style method, and they suggest the flags control what the client receives, when they really control what it sends.

I'll rename them to publishAudio and publishVideo in the signature, the @param tags, and the two args.put calls. The order and types stay the same, so Java callers compile unchanged and the JSON sent to the server stays the same. Adding a new overload or changing the wire keys would be more churn than a naming problem needs. A test only needs to check that publish still sends "audio" and "video" with the values passed in.